ByteArrayResource depends on short, unclear names: it implements `c_2<byte[]>`, overrides `a`, `c` and `d`, and validates input through `k_2.d`. That makes its contract hard to read and to check. It should be written against the real resource interface and precondition helper, with meaningful method names.

Right now the class implements `cache2.c_2<byte[]>` and overrides `c()` to return `byte[].class`, `d()` to return `data.length`, and an empty `a()`. The constructor passes the array through `k_2.d(data)`, which is probably a null check. Because of these names, only the method bodies show which method reports the resource type, which reports size, and which recycles. I'll move to Glide's `Resource<byte[]>` with `getResourceClass`, `getSize` and `recycle`, and use `Preconditions.checkNotNull` in the constructor. Other files in the same effort are getting the same treatment (CustomTabsIntent, Glide's CustomTarget), so this matches that work.

Behaviour should stay the same. The array is still kept as given and not copied, `recycle` still does nothing, and a null array should still fail fast. The `get` override isn't touched. I still need to check that callers of the old `c_2` methods compile against the new names. A test should confirm that `getSize` equals the array length, that `get` returns the same instance, and that null is rejected.